Each level's update loop walks the spawned actors as plain objects and casts every element to MovingActor several times per statement. This is noisy, repeated across many levels, and hides type errors until runtime. The loops should read the actors as MovingActor directly, with movement unchanged.

Today, when super.act reports false, Level31's act iterates spawnedActors as Object. For each element it casts to MovingActor to check isFlagged. If the actor is not flagged, it casts again to call onDragged, passing getVelocityX and getVelocityY, each scaled by Gdx.graphics.getDeltaTime() times 60. A true result from super.act is returned straight back. The casts exist only because the loop variable is Object. Since every element is treated as a MovingActor anyway, I type the loop variable as MovingActor and drop the casts. This probably relies on spawnedActors being declared in the base Level with a MovingActor element type, which I need to confirm.

The movement math, the flag check and the return paths stay exactly as they are. I am not reworking how frame time is taken. The same loop shape appears in Level2, 3, 4, 5, 12, 21, 28, 30, 32 and 45, so I change them all together. In Level45 the instanceof checks for ZombieActor and FatZombie still work on a MovingActor variable. A test should pin down two things. Unflagged actors move by velocity times frame time times 60. Flagged actors do not move.